In the product category search screen, typing quickly can show results for an older search term. Each keystroke sends a new request, and an earlier request can answer after a later one, overwriting the list with stale matches. The list should always end up showing results for the latest text typed. An abandoned search should never surface an error message. The other search screens need the same fix.

Today the text watcher sets `term`, resets `pageCount` to 1 and calls `getCategoryListApi(true)`, which enqueues a Retrofit call. Nothing tracks earlier calls. If an older request's response lands after the newer one, `onResponse` fills the adapter with results for the old term. A comment near the watcher notes that the response clears the adapter before adding results. So the order in which responses arrive decides what the user sees. I could ignore a response whose term no longer matches, but the callback doesn't carry the term. Cancelling the superseded request is simpler and also avoids wasted network work.

I'll keep the last enqueued call in a field and cancel it in the watcher before starting the new one. A cancelled Retrofit call reports through `onFailure`. That handler currently hides the progress dialog and may show a timeout or other error, so it must return early when `call.isCanceled()`. Skipping it should be fine, because the new request probably shows and later hides the dialog itself. That is worth checking. Cancelling a call that has already finished is harmless. Pagination calls also land in the field, so typing cancels a pending page load too, which is what I want.

A test should type two terms with the first response delayed. It should assert that only the second term's results appear and that no error is shown. The customer, category and event search screens get the same treatment.